On the routine screen, rotating the device or otherwise recreating the activity always lands the user back on the first muscle-group tab, whatever tab they had open. The selected tab should survive recreation so the tab strip matches where the user was. Without that, they lose their place and have to navigate back by hand.

Today onCreate builds the TabLayout from the TABS array, attaches an OnTabSelectedListener, and calls show(0) only when savedInstanceState is null. The content fragment is probably restored by the framework on recreation. The tabs, though, are rebuilt from scratch each time, so the strip always shows tab 0 as selected. Its position is never persisted, so the highlighted tab may no longer match the restored content. I'll store the selected position in onSaveInstanceState under a key constant and read it back in onCreate.

Ordering matters. I restore the selection after the tabs are added but before the listener is attached. That way select() does not fire onTabSelected, and show() is not called again on top of the restored fragment. Falling back to 0 when the key is missing keeps getTabAt non-null. A test should select a middle tab, recreate the activity, and check that the same tab is selected and the content is not replaced twice.